Rotating the camera manual screen (the 相机使用说明书 page reached from the home page's 相机使用 entry) breaks it. After a configuration change, the recreated chapter pages lose what they were built with. Tapping a brand tab and then a section should still open the web page for that section, just as it does before the screen turns. Users shouldn't have to back out and re-enter to get a working manual. The existing test should also cover this path.

Today CameraUseFragment's getVideoInstance and the pdf factory set id, data and type as plain fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null. With data null, the adapter's getItemCount calls data.size() and throws. With type null, the "video" layout and click handling can't be chosen. I can't put data in the arguments cheaply because it is a list of SectionBean. So I'm keeping id and type in a Bundle via setArguments, reading them back in onCreateView, and defaulting type to an empty string. getItemCount returns 0 when data is null. That way a restored fragment shows an empty list instead of crashing. It is probably then refilled when the activity reloads the catalog and sets up its pages again, which I still need to confirm in CameraUsageActivity.

The test already drives the screen with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController so I can call recreate() after the existing assertions, settle, and fetch the new activity instance. Then I click the second child of rlv_brand and the first child of rlv_section. The test should pin down that the next started activity carries sid 703, which shows the recreated screen both survives and still routes sections correctly, not just that it doesn't crash.